The transformation classes that inspect V5 expression nodes compare node types against bare integers such as 201113 and 201116. A reader cannot tell which node kind each number means, and a typo would compile silently. The type checks in RefineSummarize and its sibling transformations should use the named expression node type identifiers, so the intent is readable and grep-able. Behaviour must stay exactly the same.

RefineSummarize currently unwraps a single-child node of type 201113 when its only child is of category 201123 and itself has one child. It also treats a node of type 201116 as a measure reference by casting it to V5BoundModelIdentifier and asking isMeasure(). Those numbers correspond to the value function and the bound model identifier in the v5Exp node type enumeration. I'll import V5ExpNodeTypeEnum and compare against V5_EXP_VALUE_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER. The comparison semantics don't change, because these are int constants, and the sibling transformations in this cleanup use them in switch cases. The 201123 passed to isOfCategory is a category code, not a node type, and I don't have a confirmed named constant for it. I'll leave it alone for now rather than guess.

The same cleanup is running across UpdateBoundMeasureToQueryItem, ValidateV5ValueSummaryFunction, UpdateBoundQueryItemToLevel and SetValueSetDetailPropertyForMeasures. In each one I'll match every literal to the enum member with the same value. The risk is mapping a number to the wrong name, for example swapping 201110 (tuple) and 201113 (value). A test should build a value-function wrapper around a single bound measure identifier and confirm that RefineSummarize still unwraps it and still recognises the measure. It should also confirm that a different node type is not recognised.